The logging classes point at diagnostics and utility packages that are being consolidated. Some import `general.RegionUtils` and a `LogFactory` type, while other code already moves to one shared logger factory. DebugUsageLogger must compile against the consolidated locations and keep logging as "DefaultUsageLogger" at Debug level.

DebugUsageLogger builds its logger in the constructor via LogFactory.getLogger("DefaultUsageLogger", LogLevel.Debug). It also imports RegionUtils from com.zenrolio.foundation.general. Other code in the project is converging on LoggerFactory in general.diagnostics, and RegionUtils now lives in com.zenrolio.foundation.common. Left alone, these two imports are inconsistent with that and probably no longer resolve. The fix is to retarget both imports and switch the call to LoggerFactory.getLogger with the same tag and level. I keep the explicit Debug level rather than using the one-argument overload. That overload also defaults to Debug, but the explicit form keeps the constructor comment true on its face.

EventTimer and several Android classes need the same import swap. ApplicationContainer refers to a different LoggerFactory in the logging package and qualifies it by full name. I avoid a wildcard import here so the two classes cannot be confused. Any remaining references to LogFactory, or to the utils.logging and common.diagnostics packages, still need a search. A test should check that the constructed logger emits Debug messages and uses the "DefaultUsageLogger" tag.